The drive and settings UI code still declares its captured state as the project's own holder types, StateHolder and MutableStateHolder. It does not use the Compose runtime's read-only and mutable state interfaces. The visibility toggle callback keeps its load result in one of these local holders, so it cannot take the State object that Compose code produces. The callback should accept and store a standard Compose read-only state for that value. The other captured states should keep working as they do now.

VisibilityToggleAction is a Function1 that captures a drive item, a GalleryViewModel, a coroutine scope, a StringProvider and several MutableState delegates. It also captures $loadResult, which is currently typed as the custom StateHolder. The callers now hand over Compose runtime State values, so the field and the matching constructor parameter need to become androidx.compose.runtime.State. I also import MutableState explicitly so that the existing MutableState fields resolve to the Compose interface and not to something else in the package. The load result is only read here, never written, so I choose the read-only State over MutableState. That keeps the contract as narrow as it was with StateHolder. I leave the parameter name stateHolder alone so the constructor body does not change.

The same migration runs through the sibling classes. DriveKeyHandler, SettingsPanelContent and ComposableLambda5 also switch their StateHolder and MutableStateHolder fields, parameters and casts to State and MutableState. Every place that constructs VisibilityToggleAction probably needs a look to confirm it now passes a Compose State. Any read of $loadResult in the invoke body also needs checking: it should use the State value accessor, not a method that only the old holder had. A test should build the action with a fake State and fake MutableStates and invoke it with true and with false. It should then check that the selection and visibility delegates update as they did before.